The gesture callbacks that the camera layout forwards to its callback object all carry an unexplained "2" suffix: onDown2, onFling2, onPinchBegin2, onCancel2 and so on. The gesture detector listener already uses the plain names, so the same gesture is known by two names depending on which side of the layout you are on. This makes overriding, searching and reading the dispatch path confusing. The callback methods should use the same plain names as the detector's gestures, with the default behaviour unchanged: the boolean hooks return false and the void hooks do nothing.

This class is a base implementation of the camera layout's gesture callback. Every hook is a stub. The boolean ones such as onDown2, onTap2, onScroll2, onFling2, the four directional fling variants, onLongPress2, onLongPressUp2, the finger up/down hooks and onPinch2/onPinchBegin2 return false. The void ones, onSingleTap2, onShowPress2, onPinchEnd2 and onCancel2, have empty bodies. MTCameraLayout receives detector events under plain names like onDown and onFling and forwards each to cameraLayoutCallback.onDown2, cameraLayoutCallback.onFling2 and so on. CameraEventDispatcher extends MTCameraImpl and overrides the "2" hooks. It calls super first, then every TouchGestureListener plugin, then the configured gesture listener, and it ORs the boolean results together.

The suffix has no meaning I can find. It only separates the callback's methods from the detector listener's methods. That is why each gesture has two names and why the forwarding in MTCameraLayout reads as onDown calling onDown2. I want a single vocabulary, so I will drop the suffix from every hook here and keep the parameter lists, return types and stub bodies exactly as they are. The Javadoc above the pinch hooks mentions onPinchEnd2, so it has to say onPinchEnd.

I could leave the suffixed names in place as deprecated forwarders to the new ones. That keeps outside subclasses working, but the dispatch would then run through two layers and the duplicate naming would persist. Since the callback interface, the forwarding in MTCameraLayout and the overrides in CameraEventDispatcher are all in this project, I prefer a clean rename across all of them. The interface declaring these hooks has to change in step, or the @Override annotations here will fail to compile.

The main risk is a name collision. Once renamed, the callback's signatures match the detector listener's. Any class that implements both interfaces would have one method satisfy both, which would merge two paths that are separate today. I need to check whether anything implements both. I also need to check whether the return types agree where the names now match. onShowPress is void here, and if the detector listener declares it with a different return type, one class cannot implement both. onCancel takes (PointF, MotionEvent) in both places, which is fine. Another hazard is a subclass that overrides a "2" method without @Override. After the rename it would compile but never be called. I need to search for remaining "2"-suffixed gesture methods across the project, including any sample or plugin code.

MTCameraLayout's forwarding calls and CameraEventDispatcher's overrides and super calls all move to the new names. That includes onCancel, onSingleTap, onTap, onScroll, onDoubleTap and onPinchBegin, and presumably the remaining hooks further down that class. The dispatch order and the OR-of-results rule stay the same. Only the names change.

A test should pin down three things. With no overrides, every boolean hook on this base class returns false. A subclass overriding the new names, such as onDown or onFlingFromLeftToRight, actually receives the call when MTCameraLayout forwards a detector event. CameraEventDispatcher still delivers each gesture to every TouchGestureListener plugin and returns true if any of them, or the base class, handled it. A quick reflection check that no public gesture method on the callback type still ends in "2" would guard against leftovers.